The accept-order screen no longer builds. The order-acceptance contract it implements, the base activity's toolbar binding property, the status helper and the order model fields have all been renamed or moved, and this activity still uses the old names. Its alert dialogs are also built through short, unclear builder calls. The screen should match the current contract and model the way the from-street and on-place screens already do. It should behave exactly as before: the same fixed-price confirmation, the same closing error dialog, the same location-settings prompt and the same plain error message.

The activity implements the accept-order contract and extends the map base activity. It overrides a toolbar binding property, calls a status helper with 2 in onCreate, and fills the address, button label, comment, fare, payment type, free-landing flag and options list from the order. Then it shows four kinds of dialog. The first is a cancellable fixed-price confirmation that starts acceptance only on OK. The second is a non-cancellable error that finishes the screen. The third is a cancellable prompt whose OK opens the location source settings. The fourth is a cancellable message with only a close button. Every dialog goes through the AppCompat builder via calls named c.a, i, d, l and q, and I can't tell what those names mean.

The build breaks because the code around this screen has moved on. The contract now lives under interfaces, and FromStreetActivity already imports it from there. The base property is now toolbarBinding, and the status helper is showWarningState. The order model exposes urgent, driverId, pickup.name, pickup.itemsList, destination.name and stopsList. OnPlaceActivity already reads driverId, pickup.name, itemsList and destination.name the same way. The protobuf exception should come from com.google.protobuf. I'll follow those sibling screens rather than add aliases or adapters that keep the old names alive. A shim would leave two vocabularies in place, and the other screens have already settled on one.

The risky part is the contract's method renames, because the new names shift meaning. showErrorAlert is now the non-cancellable dialog that finishes the screen. showMessage is the location prompt that opens settings. showError is the cancellable close-only message, and dismiss replaces closeScreen2. It would be easy to move each body under the name that looks closest and end up swapping the closing error with the plain one. So I'll keep every body with its behaviour and match it to the new names the way FromStreetActivity does. For the dialogs I'll spell out AlertDialog.Builder, setMessage, setCancelable, setPositiveButton and show. The cancel flags and button labels stay as they are: true for the confirmation, the location prompt and the plain message, and false for the closing error. The isDestroyed and isFinishing guards and the runOnUiThread wrapping also stay where they are.

Some field mappings need care. The fixed-price branch now checks urgent, both for the button label, which still formats distanceKm through PriceFormatter, and for the confirmation dialog. The comment view now shows driverId and hides itself when that is empty. The options list still appears only when stopsCount is above zero, and it now reads from stopsList. That list must still be a MutableList of ScalarRecord for OptionsAdapter, and I should confirm it is. The vibration before the closing error stays.

Other work remains outside this file. AcceptOrderPresenter calls the view through the contract, so it probably already uses the new method names, but I should check that it calls showErrorAlert where it means to close the screen. Any other implementers of the contract need the same renames. The remaining field uses further down this file, such as vehicleId, active and the pickup coordinates, need a look against the model too.

A test should pin down the dialog behaviour for each contract method. showErrorAlert should produce a non-cancellable dialog whose button finishes the activity. showMessage should produce a cancellable dialog whose OK starts the location settings intent. showError should produce a cancellable dialog that leaves the screen open. dismiss should finish. On the data side, the test should check that an urgent order gets the fixed-price label and that accepting it needs a confirmation. A non-urgent order should start acceptance straight away. An empty driverId should hide the comment, and zero stops should hide the options list.